The create-document screen crashes in a few ordinary situations. If the server answers the subject/class request or the student-list request with an error and no parsed body, the app dies instead of showing an error. Attaching a file whose type can't be guessed from its extension also crashes the upload. On devices set to a non-English language, the chosen send date and time are shown with localized month names and AM/PM markers, which the backend probably can't read. The screen should show an error message and stay open, upload any file, and always format the date and time in English.

Right now both request callbacks, the one receiving MyLectureSubjects and the one receiving MainStudent, call response.body() and use the result without checking it. Retrofit returns a null body whenever the HTTP response isn't successful, because the error payload goes to errorBody instead. So the first status check throws a NullPointerException. The else branch is no better. The session-expired test calls response.body().getStatuskey(), and the alert calls response.body().getMessage(). So even if I guard only the first if, the error path still crashes.

I'll guard each use with the same null test. The success condition becomes "body is non-null and status is true", so a missing body goes into the existing error branch. There the session-expired check still trusts response.code() == 101 on its own, and only reads the statuskey when a body exists. The alert needs some message when there is no body. Rather than showing an empty alert, I'll use the existing NETWORK_ISSUE_MSG string resource. In the student callback the error branch already resets the spinner through setupStudentSpinner(new ArrayList<>()) before the alert. That doesn't touch the body, so it still runs when the body is null.

The attachment uploads, in two separate places, pass URLConnection.guessContentTypeFromName(file.getName()) straight into MediaType.parse. That lookup returns null for unknown or missing extensions, and MediaType.parse then fails on null. That probably happens with many Android document types. Since the same expression appears in two loops, I'll put it in one small private static helper. The helper falls back to "application/octet-stream" when nothing is guessed and both loops call it, so they can't drift apart. I'm not changing the part name "documents[]" or the sanitized file name.

The date and time pickers build SimpleDateFormat with the patterns "dd-MMM-yyyy" and "hh:mm a" and no locale, so the device's default locale applies. That gives localized month abbreviations and AM/PM markers, and possibly non-ASCII digits. These texts are probably sent to the server or parsed again later. I'll pass Locale.ENGLISH to both, which needs the java.util.Locale import. I'm keeping the patterns exactly as they are, so English-locale users see no difference. The @SuppressLint annotation on the date formatter can stay. It's harmless, though it no longer really suppresses anything.

Some other things to check. Other request callbacks in this activity probably use the same unguarded response.body() pattern, and I should look at them. I'm keeping this change to the two list-loading callbacks and the upload paths. Whatever parses sendDateText or sendTimeText later should also use an English locale, or the round trip breaks on other locales. A server message that is present but null would still give an empty alert. That's existing behaviour and I'm not changing it here.

For tests, I'd mock Retrofit responses with Response.error(...) for both callbacks. Then I'd check that no exception is thrown, that the network-issue message is shown, and that code 101 still triggers handleSessionExpired. The student case should also confirm the spinner is reset to empty. For the upload helper, I'd check that a name with no extension, or one like "file.xyz", gives application/octet-stream, and that "a.pdf" still gives the guessed type. For formatting, I'd set the default locale to something like French or Arabic and check that 14:05 gives "02:05 PM" and that the date uses an English month abbreviation.